The feed list and feed item screens call shared list, avatar and PK-panel components using parameter names those components no longer accept. Liked-feeds paging, the wave-ring avatar decoration and PK voting therefore fail to compile. The call sites need updating to the components' current names so these screens build and behave as before.

In this file MyLikedFeeds still passes its page loader to the data box as onLoadMore. FeedItem hands the avatar a lambda called content that wraps WaveRingDecoration with avatarWrapSize and content arguments. The PK panel gets its vote handler as voteCallback. Call sites elsewhere in the project pass the shared components renamed parameters. Elsewhere, ListDataBox takes onRequest and dataBoxState, and Polymer takes polymerState and onRequest. So these are probably named arguments that no longer match.

The loader becomes onRequest. The avatar slot becomes waveRingDecoration, whose lambda takes the content to wrap. WaveRingDecoration takes size and innerContent. FeedPKPanel takes voteSuccess. I am only renaming arguments. The lambda bodies stay as they are: the refresher call, the getPage request with account_id, the isInRoom check and handlePkVote. I still need to check whether the liked-feeds token is now nullable, since some onRequest signatures moved to String?. A build plus a quick check that liked feeds page, the in-room ring renders and voting still works should confirm nothing changed in behaviour.